The gift presenter's parameters are named `giftType` and `key`, but they actually carry a game's pid and an account's uid, which is what gets sent as "p_id" and "uid". The misleading names make the gift API easy to misuse. The names should say what the values are, matching the interface, with no change in behaviour.

In GiftPresenter, `loadGifts` and `receiveGift` take `int giftType, String key`, and the private `params` helper puts `giftType` under "p_id" and `key` under "uid". The values are a pid and a uid. The interface comment in IGiftPresenter even has to explain that mapping ("giftType, the game's pid"; "key, its uid"), which is a sign the names are wrong. This is purely a naming fix. A `giftType` name suggests a category of gift, and a reader could easily pass the wrong thing.

I'm renaming to `pid` and `uid` in all three methods and in IGiftPresenter together. I'm keeping the `int` and `String` types and the request keys as they are, so the payload to `API_GET_GIFT` and `API_GIFT_CODE` is identical, and the added "id" entry is untouched. Java parameter names don't affect callers, so call sites need no edits, though they probably deserve a glance for consistent local names. I'll also simplify the interface doc once the names explain themselves. A test only needs to pin that `params(pid, uid)` still yields "p_id" as the decimal pid and "uid" as given.